Every time the future date picker sets up its month and day wheels again (for example after the year or month changes), another scrolling listener and another change listener get attached to the same wheel. A single scroll then fires the handlers several times, so the day adapter and text sizes are rebuilt repeatedly. That is wasteful and may cause inconsistent behaviour. Listeners should be attached only once per wheel instance, while the adapters and positions still refresh on every setup.

In DatePickerFutureLayout, the month setup path calls wl_start_month.addScrollingListener(startScrollListener) and addChangingListener with a fresh anonymous OnWheelChangedListener. The day setup path does the same on wl_start_day. The month listener itself calls initStartDayAdapter(), and the month setup is probably re-entered from elsewhere, for example on year changes. Each pass stacks more listeners on a wheel that already has them. The method names suggest the wheel API only adds listeners. Removing the old one would require keeping a reference to each anonymous listener. So the simplest guard is to remember which wheel instance already received listeners. I'll add two fields, monthListenedWheel and dayListenedWheel, and attach listeners only when the current wheel differs from the remembered one. I compare instances rather than using a boolean so that if the layout is re-inflated and the wheels are replaced, the new views still get their listeners.

Everything outside the guard must keep running on every call: setViewAdapter, setCyclic, the adapter position updates, the call to initStartDayAdapter after the month block, and setCurrentItem(0) on the day wheel. A test should call the setup repeatedly, scroll the month wheel once, and check that the change handler runs exactly once. It should also check that a newly assigned wheel instance still receives listeners.